The content lambdas in ScreenLambda still call the Compose runtime and our UI helpers through short, unclear names such as V.t_2, G(), b0 and r(false). They also import SPO and XML types from packages that no longer hold them, including app.spo.xml, app.xml, app.xmlpanel and ThemeKt. The file cannot be read or maintained against the current project. I want every branch written against the real Compose API and the current SPO, Bluetooth and theme types. Each branch must still draw the same content, with the same group structure and the same remembered callbacks.

ScreenLambda picks one of several composable contents by `type`. Each branch starts with the same skip check: the changed flags masked with 0xb equal 2, and the composer reports skipping. Branch 0 builds a padded, animated box with a red/blue gradient border and a white clipped background, emits a layout node by hand, and invokes the captured content inside it. Branch 1 draws a "Rotate Right" icon with a fixed tint. Branch 2 listens to a Bluetooth controller. Branch 3 shows a record detail. The themed branches wrap other content. Branch 5 collects several flows from the SPO view model, remembers three callbacks, and builds actions for the SPO screen. All of this is written with opaque receivers and methods, so the node-emission order and the group keys can only be followed through the comments.

The fix is to express each call as the Compose API it stands for. That means `Composer.skipping` and `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`, and `rememberedValue` and `updateRememberedValue` compared by identity against `Composer.Empty`. Node emission becomes `startReusableNode`, `createNode` or `useNode`, then the `Updater` setters, then `endNode`. The hand-built node emission and `maybeCachedBoxMeasurePolicy` need some internal or invisible members. So I opt into `InternalComposeApi` and suppress the visibility warnings at file level, rather than rewriting the box as a plain `Box {}` call. A plain call would change the group and node structure that callers and the comments rely on.

For the types, I import the current classes under their old local names using aliases. For example, SPOTrainPDFActivityViewModel becomes SpoXmlViewModel, PdfScreenActions and PdfScreenState become the SpoXml names, FilterType becomes MarkMode, and SpoRecord becomes XmlDocument. The branch bodies and their comments can then stay nearly intact, instead of renaming every local reference. The view model's flows change names (files, lineNames, primaryTimestamp and so on), and I collect them through FlowStates.collect. The entries become typed as `List<String>`.

Branch 5 needs care. The old helper call took the composer, a false flag and the next key. I read it as closing the current replace group, opening one with the new key, and returning its remembered value, and I put that into a small private `nextSlot`. The three keys, -195346540, -195345484 and -195344646, have to stay as they are. The final end after the third slot has to remain so the groups stay balanced. The actions constructor call previously passed nulls and a 72 bitmask. I switch to named arguments, `setFilterType` and `onInteraction`, and let `acqAndChangeType` and `saveIsAtEnd` take their defaults. That only holds if those defaults match the old null slots, which I still need to check. The composite key hash must still be written only while inserting or when the stored value differs. In branch 1, the icon goes inside a `composableLambdaInstance` with a fixed key.

Other files move the same way. ActionLambda gets the same Composer and box treatment. ContentLambda in Java moves to `Composer`, `Function2` and `Unit.INSTANCE`. The `d0.f_2.c` calls that wrap content for `AppTheme.Themed` are left untouched in this pass and still need a look.

A test should compose each branch and check three things. Branch 0 produces a single node that contains the captured content. The three remembered callbacks in branch 5 are the same instances across recompositions, while the event and view-model callbacks are new each pass. A recomposition with skipping flags draws nothing new. Building and running that screen with the group keys unchanged should also show any imbalance in the replace groups.